Connectivity checks across the app's screens go through a utility named NetworkUtils2. The "2" suffix says nothing about what the class does. It reads like a leftover duplicate and makes people wonder whether some other network helper is the one they should use. The download list, web views, document screens, order and server fragments, classification and consult screens should all make their "are we online?" decision through a single, plainly named network utility. Behaviour must not change: offline handling, retries and error layouts should work exactly as they do now. The goal is clearer naming and one obvious place to look.

Every screen that decides whether to show a network error calls NetworkUtils2.isConnected. Most pass MyApplication.getInstance(). In DownloadActivity, two places pass the activity itself (this): the path where a file already exists and the send screen is opened, and the inner check in deleteByRelationIds. The logic around each call is simple. loadDownloadList, deleteSelectedFiles and onRetry show loading or proceed when online and otherwise fall back to showNetError or a similar path. The fragments call refreshComplete on the pull-to-refresh layout, showNoNetwork or showNetError before returning.

The problem is only the name. A numbered helper suggests an older sibling and invites doubt about which one is correct. I want a single NetworkUtils in com.zalravan.mft.util that every caller imports. I'm keeping the static isConnected(Context) shape so each call site changes only its import and the class name. Rewriting the callers to inject a connectivity checker or observe network state would be a larger behavioural change, and that isn't what's being asked for.

The edge cases depend on the utility, not the callers. The new NetworkUtils.isConnected has to accept both an application context and an activity context, and it has to return the same answer NetworkUtils2 did. If an older NetworkUtils already exists with different semantics, I need to look at it before merging, so that no caller silently changes meaning. The double check in deleteByRelationIds stays as it is, an outer guard and a re-check before sending, with only the name changed. Many more files than the ones listed here use the helper: WebViewActivity, BaseWebViewActivity, ConsultFragment, DocumentFragment, DocunmentDetailActivity, CartoonDetailActivity, ClassificationActivity and the order and server fragments, among others. Every import has to move together, and afterwards a project-wide search for NetworkUtils2 should come back empty, or the build breaks.

For testing, a compile is the main guard. Beyond that, a unit test on NetworkUtils.isConnected with a mocked ConnectivityManager should pin down both the connected and the disconnected results. A quick manual pass with airplane mode on should still show the network error layout on retry in DownloadActivity and in one web view screen.